When an order's price table is changed and its items are copied over, each copied item's sale price comes out as the product's unit price. Its standard price comes out as the new table's price. These are reversed. The copied items should sell at the new table's price, and their standard price should stay the product's unit price, so that totals and discounts follow the chosen table.

In PedidoInformacao, where items are rebuilt for the new price table, setPrecopadrao gets the result of new PrecopartidaCon().Buscar(novoItem, Principal.pedido.getTabpreco()), and setPrecovenda gets novoItem.getPrecounitario(). The two assignments are simply crossed, and so is the comment above them. The item-entry screens set precopadrao from the product's unit price, which probably makes that the reference value. So the fix is to swap the targets: precovenda takes the table price, precopadrao takes getPrecounitario(). The comment gets corrected to match. I keep the Buscar lookup and the rest of the copy unchanged.

A test should pick the a prazo table in the spinner, advance, then reload the stored order. It should assert that the first copied item (the refrigerante) has precovenda 8.93 and precopadrao 8.5. That pins both fields, so they cannot quietly swap again. The consultation test already reaches this screen, so I can extend it.